The notes bottom sheet is hard to read because it leans on short aliased imports. The view finder is imported as e0_2, and the bottom sheet dialog and dialog fragment are imported as g_2 and h_2. Child views are looked up through a one-letter helper, b, on the view finder. Some comments still mention names like B0, l() and y4.a_2.S that mean nothing to a reader. I want this sheet, and the other screens that use the same lookup helper, to use the real class and method names. Comments should describe behaviour in plain terms, and nothing at runtime should change.

Right now NotesSheet builds its binding by hand. It inflates R.layout.bottom_sheet_notes and then looks up each required child in turn: coordinator_layout, empty_notes_view, fab, ivClose and recycler_view. Before each lookup it stores the id in missingId, so the error that follows names the first view that is missing. Every lookup goes through e0_2.b, and e0_2 is just an import alias for z3.ViewFinder. The class itself extends h_2, which is BottomSheetDialogFragment under another name. It also casts its dialog to g_2, which is BottomSheetDialog, before expanding the sheet and turning off dragging.

None of these aliases does anything. They only hide which types are involved. ViewFinder already has a properly named findChildViewById(root, id), and b simply forwards to it with the same argument order. So I can switch callers to findChildViewById with no change in behaviour. Once no caller uses b, I can delete it from ViewFinder. The other forwarder, findChild(id, root), takes its arguments in the opposite order. I'm leaving it alone, because it isn't what this sheet calls and it needs its own check before anything happens to it.

Deleting b means every caller has to move first, or the build breaks. RecordingFragment makes the same chain of lookups through ViewFinder.b, for bannerID, fragmentFileViewer, ivStop, keyboard, progressCustom and recordView. It needs the same mechanical rename. I'll search the whole project for other uses of ViewFinder.b, including any aliased imports like e0_2, and update them all together. Other classes probably call it too.

In NotesSheet I'll drop the aliases and import ViewFinder, BottomSheetDialog and BottomSheetDialogFragment under their own names. The superclass becomes BottomSheetDialogFragment(). The cast becomes `dialog as? BottomSheetDialog`, and it stays a safe cast, so the behaviour and draggable calls are still skipped when the dialog is some other type. I'll rewrite the comments that point at unclear names. The cast comment should say "if dialog is not a BottomSheetDialog". The API 30 branch draws the window behind the system bars, while older versions resize the window for the soft keyboard using the deprecated flag. The title comment should say that a null activity leaves the title text null. The Indonesian comment "Inisialisasi binding" is harmless, so I'll leave it.

The edge cases to keep are the ones the current code already handles. The missingId ordering must stay the same, so the exception still names the first missing view. The root view is still cast to RelativeLayout and used both as the binding root and as its own layout field. The `?.` chain on the dialog behaviour must stay null-tolerant. None of the nullable casts (`as CoordinatorLayout?` and the rest) change.

For tests, a simple instrumentation or Robolectric check that opens NotesSheet is enough. It should confirm the sheet inflates, binds all five views and opens expanded and not draggable. A matching check for RecordingFragment should confirm its binding still builds. Beyond that, a clean compile after removing b is the main assurance that no caller was missed.